When a reward video ad fails, the tips dialog that may be on screen stays open even though the error is reported and the listener's onError fires. The dialog should be dismissed whenever the ad errors, so the user is not left facing a stale prompt.

The unified error entry point in RewardVideoAd picks a report builder based on adShown, reports the error, records a flag, calls notifyAdReady(), and then calls the listener's onError(errorCode, errorMessage). Nothing in that path touches tipsDialog, so if the dialog was showing when the failure happened, it stays on screen after the caller has been told the ad failed. I am putting the dismissal in this shared method, not at each failure site, because every error already goes through it.

The dialog may never have been created, so I guard on tipsDialog being non-null before calling close(). I place the close after notifyAdReady() and before the listener callback, so the dialog is gone by the time business code reacts to onError. I also update the method's Javadoc to say it now closes the dialog. It is probably worth checking whether close() copes with a dialog that is already dismissed, since an error could arrive after the user closed it. A test should trigger an error with the tips dialog open and check that it is closed before onError is delivered. It should also check that an error with no dialog does not throw.